The signed-in test helper fails in two situations that new end-to-end tests for settings, conferences and dialing run into. Tests can only press the login button while keeping to the app's one-click-a-second guard. A test that needs to tap some other view through the helper gets its tap ignored when it comes too soon after the previous one. Also, when a screen first opens a system screen, such as a permission prompt or the battery settings, before its own next screen, waiting for the next screen fails instead of skipping past it. Tests should be able to tap any view safely and move on to the app's next screen.

Right now typeAndLogin sleeps until 1100 ms have passed since lastPress, fills in the username and password, performs the click on R.id.login, and then records lastPress. That pacing exists because the app accepts only one guarded click a second across all its screens (DeviceManager.isFastClick). The login button is the only place that gets it. Any other tap a test makes can land inside that window and be dropped without a sound. Separately, next() always starts from `current`. It takes the first intent the shadow activity started and resolves its component. It then asserts that the component is not null. If the first started intent is a permission request or a battery-optimisation settings screen, that assertion fails.

I'll move the sleep, the click and the timestamp into a public static click(View), and typeAndLogin will call it. Every tap then shares the same lastPress clock, so login and later taps stay spaced out. I'll use the single shared timestamp rather than pacing each screen on its own, because the guard is global to the app. For next(), I'll add next(Activity from) and make next() delegate to it with `current`. Inside the waitFor callable it pops started intents and resolves each one. It returns null for any intent that resolves to nothing or to another package, which keeps the wait going and skips system screens. It keeps the resolved ComponentName in a one-element array so the intent doesn't need to be resolved a second time. The old assertNotNull message goes away. A screen that never starts an app activity now runs until waitFor gives up, which is probably an acceptable failure mode. Passing `from` explicitly lets tests wait on screens they built themselves rather than on `current`.

Tests should confirm that two click calls in a row are at least a second apart. They should also confirm that next() gets past a started system intent to the app's activity.